In the privacy dialog, the clickable "privacy policy" link in the notice text stops one character short. The closing 》 of 《隐私政策》 is not part of the link, so it renders differently and a tap on it opens nothing. The whole bracketed title should be the link, just as 《用户协议》 already is.

PrivacyDialog builds a SpannableStringBuilder from noticeText. It places UserAgreementSpan over 25 until 31 and PrivacyPolicySpan over 32 until 37. Both ranges have an exclusive end. The agreement range covers all six characters of 《用户协议》. The policy range starts at 32, right after 和, but 《隐私政策》 is also six characters long, so an end of 37 drops the closing bracket. The fix is to move the end to 38, which makes the two links symmetric. I also want to update the comment so it names the second range, instead of only saying where that range starts.

Computing the offsets with indexOf on the bracketed titles would be sturdier. Still, the current code and its comment rely on fixed offsets, and I am keeping this change small. I still need to check whether noticeText has other copies elsewhere, for example per-locale variants, where these fixed offsets would not line up. A test should pin that the policy span covers exactly 《隐私政策》, with its start and end checked against the string.